In the push notification settings screen, toggling "new grades and feedback" interferes with the course messages toggle: both go through the same in-flight update. Quickly changing one can cancel or overwrite the other's pending save. Each category's setting should save independently.

Right now onNewGradesAndFeedbackCheckedChanged stores its result in courseMessagesTask and passes that same field to restartTask. So a grades toggle is handed the course messages task as its previous task. Judging by its name, restartTask probably cancels that previous task before starting a new one for the given category. If so, a course messages update still in progress is dropped when the user flips the grades switch, and the reverse happens too. newContentTask already has its own field, so the clear fix is a third field, gradesTask, that only the grades handler uses, with NEW_GRADES as the category.

I don't want one shared task for every category, because then any toggle would cancel every other pending save. Anything that cancels tasks on teardown probably also needs to cover gradesTask. That still needs a look, since it isn't clear whether the presenter clears these fields anywhere. A test should toggle course messages and then grades right after, and check that both updates go through and neither task is cancelled.